In AppointmentAdapter, getDoctor builds the doctor label in a local named just "s". The name says nothing about what it holds, and the sibling adapters have the same kind of one-letter locals. The local should get a descriptive name so the method reads clearly, with no change in behavior.

Today getDoctor starts with an empty string. If the bean's doctor name is not empty, it takes the trimmed name. If the degree is also not empty, it appends "-" followed by the degree, untrimmed. It then returns the result. All of that lives in a variable called "s", which a reader has to decode from context. I'm renaming it to "doctor", which matches the method name and says what is being built. Other adapters are getting the same treatment (e, db, p and valueBean become entity, builder, paramJson and listBean), so this fits that cleanup.

It is a pure local rename, so the empty-name case, the untrimmed degree and the hyphen separator all stay as they are. The variable is private to the method, so nothing else has to change. A test would pin down the existing outputs for three cases: empty name, name only, and name with degree.